When the live match dialog is recreated after a configuration change such as rotation, it ends up holding more than one match page. The restored pages have no listener and sit under the new one. After recreation the dialog should show exactly one working match page.

Today the dialog's setup always builds a fresh LiveMatchFragment from the "id" argument, gives it matchListener, and adds it to the root view's container on the child fragment manager. After recreation, the child fragment manager has already restored the old pages. They come back without a listener, because the listener is set in code and is not saved. Adding the new page on top leaves stale, unwired pages in the container. The comment in setup also says the rules fragment is later added to the same container, so a restored rules page probably comes back too.

I could try to find the restored match page and reattach the listener. But then the dialog's fields would point at a different instance than the one actually shown, and any restored rules page would still need its own handling. It is simpler to remove every fragment the child manager restored, in the same transaction that adds the new match page, so the dialog starts clean. MusicDialog has the same problem and gets the same treatment.

The test should recreate the activity while the dialog is showing. It should then look up the dialog by its "LiveMatchDialog" tag and count exactly one LiveMatchFragment among its child fragments.